The HTML pages shown in web views, including the chairman's greeting, take the theme colour as fixed text that is baked in when the template is read. Image paths also ignore high-resolution variants. The pages' own scripts should ask the app for the theme colour and the image paths at run time. Then the greeting and the other pages follow the app's theme and the device's resolution.

Right now AssetsHTML replaces ##THEME_COLOR## and ##THEME_TEXT_COLOR## with colour strings as it reads each template. The templates therefore hold a literal colour, and the pages have no way to reach the app. JSAppBridge already has getThemeColor, getThemeTextColor and getResourcePath, which honours the high-resolution flag. But no web view registers it, and its methods have no @JavascriptInterface annotation, so page scripts probably could not call them even if it were registered. I'll annotate every bridge method. In both WebViewLayout and the greeting web view in GreetingChairman, I'll enable JavaScript and add the bridge under JS_OBJECT_NAME, using the application context. The templates then build their rules from window.appInfo, and the substitution in AssetsHTML goes away. That keeps a single source for the colour, not two.

Tests should pin down the template text that calls appInfo. In the GreetingChairman test, the shadow WebView should return a JSAppBridge for JS_OBJECT_NAME, so the greeting page really gets the bridge.